When a user switches the contract on a Time & Sales tape quickly, the contract panel can end up showing details for a contract the tape no longer displays. A slow answer to an earlier request arrives after the newer one and overwrites it. Each tape should apply contract details only when they answer its most recent request, and drop stale answers. This matters because traders read the panel next to the tape and assume it describes the trades they see. The tape's events also need to reach the new tape listeners in the form those listeners expect.

Today the tape reports changes through `fireEvent`, which posts delivery with `Logger.invokeLater`, and through `fireEventNow`, which delivers on the calling thread and builds a fresh `TimeSalesTapeEvent` for each call. Event kinds come from the nested `TapeEvent.Type`. `setTimeZone` compares the old and new zones with `Logger.areEqual`. The tape holds its `activeContract`, but it keeps nothing about the contract details that were asked for or received. Any component that asks the contract loader for details therefore has no shared place to check whether an answer is still current.

The new presentation listens for `CONTRACT` events. Once per new contract, and only if the contract is not null or empty, it creates a request that asks the loader for details. If the user changes contract twice, two loads are in flight and they can complete in either order. The fix is to have the tape remember two things: the details object it asked for last and the details it received. The request records a fresh `ContractDetails` as the requested one before it calls the loader. `RenderContractTask` then applies received details only while the requested value still matches its own request. Because every send creates a new object, an identity check tells two requests apart even when both are for the same symbol.

I store this state on the tape rather than in the request object or the presentation. The tape is the one thing every request, the rendering task and the navigator already share. A request only knows about itself, so it cannot tell that it has been superseded. I expose the state through package-level static accessors instead of public instance methods. That keeps it out of the tape's public surface, where it would sit beside `TapeModel` and `TapeEventSource`, and keeps it for the tape package's internal collaborators. I also add `getTapeContract` in the same style so those helpers can read `activeContract` directly.

The listeners in the new files cast each event to `TapeEvent` and switch on `TapeEvent$Type`. The tape must therefore build a `TapeEvent` in `fireEventNow` and pass that type everywhere: `CONTRACT`, `TIME_ZONE`, `OBSERVING_STATUS`, `CONFIGURATION_RESIZE`, `CONFIGURATION` and `COLUMN_MODE`. The type's name is unclear to me, but it is what the callers import. The equality helper used in `setTimeZone` becomes `Logger.isEqual`. I still need to confirm `Logger` provides it with the same null handling. `TimeSalesTapeEvent` may lose its last user here, and that needs a look.

On edge cases, the new fields are plain and not volatile. Requests are sent from the tape listener, and `fireEvent` delivers those events through `invokeLater`. Loader callbacks probably reach `RenderContractTask` on the same event thread, but I should check that. When the shown contract becomes empty, no request is sent, so whatever was remembered stays. Whether it should be cleared at that point still needs a look. `setObserving` should still fire only when the value actually changes.

A test should send two requests for different contracts on one tape. It should then answer the first request after the second and check that this answer is not applied, while the answer to the second is applied. A second test should repeat this with two requests for the same symbol to pin down the identity comparison. Further tests should check that `getTapeContract` returns the active contract, and that `fireEventNow` delivers a `TapeEvent` with the right type to each listener synchronously, exactly once per change.